The media notification builder and the notification helper refer to the notification options of BackgroundAudioConfig as AudioConfigOptions, but the config still declares them under another name, so the background-audio module does not build. The nested type should be named AudioConfigOptions.

Right now BackgroundAudioConfig nests a data class called MediaNotificationConfig and uses it as the type and default of notificationConfig. The new MediaNotificationBuilder takes a BackgroundAudioConfig.AudioConfigOptions in setNotificationConfig. BackgroundAudioService passes config.notificationConfig straight into that setter. So the type name itself is the mismatch. I could give the builder the old name instead. But AudioConfigOptions is what the builder and the service already expect, so renaming the nested class and the property's type and default is the smaller fix. The data-class defaults stay the same, so configs built with defaults still compare equal. updateConfig depends on that to skip rebuilding.

The helper now reads notificationChannelId, notificationChannelName and notificationChannelDesc. The builder also reads notificationGroup. I still need to check that the class declares those properties under exactly those names. Any other place that constructs the old nested type by name needs updating too. A test should build a default BackgroundAudioConfig and pass its notificationConfig to the builder. It should check that build() returns a notification and that two default configs are equal.